The merchant map misbehaves in three ways. A location fix can arrive before the map exists, and that fix is what moves the map. Opening a merchant's info window can keep redrawing it over and over instead of settling once the merchant image is shown. Category-icon loads that finish after the merchant list has been refreshed still add their markers, so stale or duplicate markers appear. The map should only follow location once it is ready. An info window should redraw once, after its image is fetched, and then stop. Only icons for the current set of merchants should produce markers.

Right now `onCreateView` registers the fragment as the `LocationHelper` callback immediately after `initializeWithFlag`. The map, though, arrives later through `getMapAsync`. Location fixes move the map, so a fix that lands in that gap is probably handled against a map that isn't there yet. I'll drop the registration from `onCreateView` and do it at the end of the map-ready handler, right after `MapsInitializer.initialize`. That way the callback can only fire once there is a map to move.

The info window image listener calls `marker.showInfoWindow()` in every `onResourceReady`. That redraw probably builds the window contents again and starts the same Glide load. The second load comes straight from the memory cache, fires `onResourceReady` again, and asks for yet another redraw, so the window never settles. Both callbacks still return false, so the image keeps going into the `imageView`. The fix is to redraw only when `dataSource` is something other than `MEMORY_CACHE`. A fetched image then redraws the window once, and the cached hit on that redraw ends the chain. I'll update the comment above the listener to say this. Tests should check that a memory-cache result never calls `showInfoWindow` and that a fetched result calls it exactly once.

In `loadMarkerIcon`, the Ion callback calls `createMarkerBitmap` unconditionally. When a newer result replaces `merchantByMarker`, icon loads from the earlier result still finish, whether cancelled or simply late, and add their markers anyway. I'll capture the table that is current when the load starts, and in the callback go ahead only if it is still the same object. Checking identity is cheaper than tracking and cancelling every request, and it covers both the cancelled and the late case. This depends on each new result assigning a fresh map rather than clearing the old one in place. I still need to check that the refresh path really does that. A test should refresh while icon loads are pending and confirm that only the new merchants get markers.